The listing adapters hide and show their media category panels by passing the raw numbers 0 and 8 to setVisibility. These are hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In CAListingAdapter the category panel is hidden when the media list is null or empty. It is shown when there are entries, and hidden again if panel_category ends up with no children after the loop. All three calls pass the literals 8 and 0. Those match View.GONE and View.VISIBLE, but a reader has to remember that mapping. The literal 4 (INVISIBLE) is close enough to invite a mistake that leaves a blank gap instead of collapsing the row. Swapping in View.GONE and View.VISIBLE keeps the numeric values, so the null check, the size check and the child-count check all behave as before.

The same literals appear in CALatestEpisodeTabletAdapter and CAListingTabletAdapter, including the per-article panel there. I'll change those too so the adapters stay consistent. Each file needs View imported, which they probably already have. There's no new logic to test. A quick check that an empty or null media list still collapses the panel is enough.